The Android side of the audio recorder no longer builds. The service that moves between idle, servicing and recording calls its collaborators (the recorder engine, the buffer processor and the audio file helper) by names and signatures those classes no longer have. It also relies on a service-state type that is not defined anywhere. Until this is fixed, nothing on Android can start a recording, stop it, list clip files or convert to OGG. The service should compile against the current collaborator APIs and keep its existing behaviour, so recording works again end to end.

The service is built around a singleton that tracks idle, servicing and recording, but no type for that state is declared, so it needs a small enum with exactly those three values. The public entry point is still called start, while the rest of the recorder API and its callers probably expect startRecording. I plan to rename it rather than keep an alias, because a second name would just leave two ways into the same flow. The other mismatches are call-site drift. The service calls bufferProcessor.release() on three paths: normal stop, teardown and reconfiguration. It also calls audioFile.convertToOgg, and it declares getAudioClipFiles as yielding a list of strings. As far as I can tell, the collaborators now expose clean(), convertMainFileToOgg, and clip listings that are maps rather than paths.

I want to align the service with those APIs rather than add shims to the collaborators. The neighbouring classes are being moved the same way. The engine now reports failures through AudioError.engineError. The input manager uses AudioError.focusLost and requestDenied instead of a separate RecorderError. The silence detector's handler is now typed as (Boolean, Long) instead of (Any?, Any?). Renaming inside the service keeps one vocabulary across the module.

The error callback I register on audioEngine must accept a nullable AudioError, which probably matches the engine's callback type. The body only interpolates the error into a log line, where null prints as "null". Whatever the callback does with the error after logging still needs a look, so a null value does not get forwarded as if it were a real failure. getAudioClipFiles now hands maps to its completion, so every caller that treated the entries as plain path strings has to change, and I need to check how those entries are serialized back across the platform channel. The OGG conversion keeps its result shape: success true, code 0 and the same message on success.

For tests, the main gate is that the module compiles. Beyond that, a test should check that stop, reset and reconfigure each call clean() on the buffer processor exactly once. It should also check that the clip listing returns map entries, that a successful main-file conversion reports code 0, and that an engine error, including a null one, is logged without crashing the service.